This window class, and the other window classes alongside it, are cluttered with casts that do nothing. `this` is cast to its own class or to the window interface before being stored in a field. Newly built windows are cast to `u7a97u53e3Impl` before being handed to `保存窗口`. Some sites even cast twice in a row. These casts make each statement harder to read and can hide a real type mismatch among the noise. I want them dropped wherever the expression already has a usable type, with every window still registered, stored and shown exactly as it is today.

Right now `窗口_个人中心$创建完毕` assigns `(u7a97u53e3_u4e2au4ebau4e2du5fc3) this` to `u516cu7528u6a21u5757.窗口_个人中心_子窗口`. Inside this class, `this` already has that static type, so the cast is a no-op. `$define` writes `(u7a97u53e3) this` into `窗口_个人中心`, which is an upcast. Since the class extends `u7a97u53e3Impl`, that should be implicit, provided `u7a97u53e3Impl` implements or extends `u7a97u53e3`, which it probably does. Both `标签2$被单击` and `标签3$被单击` cast `new u7a97u53e3_u7ed1u5b9au90aeu7bb1()` to `u7a97u53e3Impl` before passing it to `保存窗口`. That is also a widening conversion, because that window class presumably extends `u7a97u53e3Impl` like the rest.

The plan is to delete the casts and leave each statement otherwise untouched. That includes the null checks, the `弹出对话框` calls and the comments about the static field. I am not introducing a helper or changing any field types. That would spread the change well beyond noise removal. The sibling window classes have the same pattern, including the doubled `(u7a97u53e3)(u7a97u53e3)` and a `(String)` cast on a literal, so I clean those in the same pass and keep the codebase consistent.

The one real risk is overload resolution. If `保存窗口` has more than one overload, removing the `u7a97u53e3Impl` cast could make the compiler pick a different method or report an ambiguity. I still need to check its declarations before relying on this. I also need to confirm that the types of `窗口_个人中心` and `窗口_个人中心_子窗口` accept `this` without an explicit cast. Otherwise the build breaks rather than behaviour silently changing. To verify, the project must compile cleanly. After `$define` and `创建完毕`, both static fields should refer to the same instance as before. A window saved through `保存窗口` should still come back from `读取窗口` under the same name.